Users who watch or skip rewarded video ads keep getting the video-ad reminder, and they have no way to stop it. Add a button that lets them turn these reminders off. The same button should turn them back on, so the choice persists across sessions and can be undone.

Rewarded video starts from a view-click handler, startRewardedVideoButton, which calls showRewardedVideo. Nothing stores whether the user wants reminders. I plan to add a sibling click handler that toggles a "bShowVideoReminders" boolean in settings. It defaults to true, so current users keep seeing reminders until they opt out. It writes with apply() and updates the clicked Button's label so the label shows the new state: "No More Reminders" while reminders are on, "Turn Reminders Back On" while they are off. A one-way "never again" handler would be simpler, but a toggle lets someone who changes their mind undo it. It also lets the button stay meaningful on later visits.

Other places still need work. The layout must wire onClick to the handler. Whatever shows the reminder should check this preference, and that code still needs a look. The button's initial label should probably reflect the stored value, not assume "on". While I'm here I'll shorten the comment in PromptToResorePurchases. A test should cover a double click returning the flag to its first value, the label matching the flag after each click, and the default being true.